LayoutContext is still typed against TextLayout: its layout field, its constructor, and its loadStartRuns and loadEndRuns methods. The surrounding code now works with DocumentText, so LayoutContext no longer fits. It needs to accept and hold a DocumentText so callers can build and use it again.

LayoutContext holds a public layout field typed as TextLayout, and the constructor stores the argument it is given there. loadStartRuns and loadEndRuns each take a TextLayout. They lazily fill startRuns from collectFontNames() and endRuns from collectFieldData(), and only while those lists are still null. Other parts of the codebase are being moved onto renamed types and methods, for example ColorValue's duplicate, getSerializedSize and isEqualTo, and PaddingWriter for writers. This class needs the same treatment for the text type. I'm swapping TextLayout for DocumentText in the field and in all three signatures, and leaving the parameter name textLayout and the method bodies alone.

The one thing I need to check is that DocumentText really provides collectFontNames() and collectFieldData() with ObjectList return types. Apart from that, the lazy caching is the same as before. Every caller that constructs a LayoutContext or calls these loaders probably has to pass a DocumentText now, so I still need to go through them. A test should create a LayoutContext from a DocumentText and confirm three things: layout is set, offset and length start at zero, and each loader fills its list on the first call and returns the same cached list on the second.